The cart screen misbehaves when a network call fails. The loading dialog stays on screen forever. A failed quantity change leaves the wrong number showing. Adding to the wishlist fails without any message. The font-scale override meant to keep the layout stable under large system fonts also has no effect. Failures should dismiss the spinner, restore the displayed quantity, and tell the user what went wrong.

In attachBaseContext, the activity calls super with the unmodified newBase and only then builds a Configuration with fontScale set to 1.0f. Nothing ever uses that override, so the system font scale still applies. I'll build the override first and pass newBase.createConfigurationContext(override) to super. That is less intrusive than mutating the resources' configuration in place. Separately, several Retrofit callbacks for GetLoginDetail have empty onFailure bodies. The first one leaves progressDialog1 showing with no way out. The quantity increment and decrement handlers show progressDialog1 and probably change holder.qty ahead of the call, so a failure leaves both the spinner and a wrong quantity on screen.

For the failures, I'll dismiss progressDialog1 and roll holder.qty back. In one handler that means setting it to trim_qty, and in the other to Integer.parseInt(qty) + 1. Before relying on those values I still need to check what trim_qty and qty hold and confirm those are the right values to restore. The wishlist failure gets an ERROR_TYPE SweetAlertDialog, titled with STORE_NAME like the other alerts. A test should force onFailure and assert that the dialog is dismissed, the quantity is restored, and the error alert appears. It should also assert that the effective fontScale is 1.0 under a larger system font.